The 双色球/大乐透 filter-result screen and its caller pass the lottery type (5 or 39) under `LotStr.m`, a one-letter alias of `LOTTERY_ID`. Nobody can tell from that name what it carries. Remove the cryptic alias so the screen and its caller use a plainly named lottery-id key.

In `LotStr`, `m` is just another name for `LOTTERY_ID` ("LotteryID"), sitting beside `LOT_ID`, which is also an alias. The doc comment says "the filters m" read under that key. `SsqFilterResult` reads `getIntExtra(LotStr.m, 5)`, and `FilterResultTest` builds and checks intents with it. The name tells a reader nothing. I'll delete `m`, trim the comment so it no longer mentions the filters, and move the readers and writers to `LotStr.lotteryIdKey`, including the class Javadoc of `SsqFilterResult`.

The risk is a silent key mismatch. If `lotteryIdKey`'s value differs from "LotteryID", the writer and the reader must switch in the same change, or the result screen falls back to 5. The writer is probably `SsqFilter`, and it still needs a look. I'll also grep for any remaining `LotStr.m` users, since the build breaks on them anyway.

The test should pin two things:
- The intent the filter screen starts carries the lottery id under `lotteryIdKey`.
- The result screen built from that intent reads it back.